The publish flow's filter screen has no test proving that rotating a picture actually turns its file, or that a long press on a strip thumbnail deletes that picture. We want this covered, because these are core editing actions a seller relies on before publishing.

To check the rotation, I need a picture's width-to-height ratio after the rotate click. A 400 by 300 picture should become 300 by 400, so the ratio should be 0.75. PickerTest already has a private static ratio helper that decodes only the bounds with BitmapFactory. PublishTest can't reach it. Copying it would leave two identical helpers, so I'll move it into SellerTestSupport as a protected static method. Both test classes extend that base, and it already builds the picture files. PickerTest then loses its private copy and its BitmapFactory import.

The new PublishTest case has to wait until the pending item's filePath changes and the progress bar is GONE before it measures the ratio, because rotating writes a new file. Next it long-presses and then clicks the second thumbnail in the h_list_view strip. Finally it asserts that only the wide picture is left in the pending images.